When sound is switched off and the user presses the scan or refresh controls, or the timer runs, the tick and button sounds stop working. After sound is turned back on they stay silent, as if the players were broken. Sound should come back reliably whenever it is re-enabled, and the players should be freed when the activity goes away.

Right now mpbtn and mptick are paused whenever soundchaker is false, whether or not they are playing. The release path that stops the animations and cancels the timer also pauses mptick unconditionally, and the runnable in updateTimerThread does the same. On a device, pausing a MediaPlayer that is in the wrong state can push it into its error state. After that, start() does nothing, so the sound never returns once it is re-enabled. The fix is to pause only when isPlaying() is true. I prefer that over wrapping calls in try/catch or rebuilding the player, because it avoids the bad call in the first place. onDestroy only stops the players, so I also release both there to free them.

To test this, I set the shadow players' invalid-state behavior to EMULATE in the setup, so they act as they would on a device. The test turns sound off, exercises refresh and scan, turns sound back on, and asserts that mpbtn is playing again after a refresh touch and mptick after a scan touch.